Code in the common library has no way to reach the OSGi BundleContext outside the Activator itself. When the bundle starts, the context should be kept somewhere shared, so that other common-lib code can look up services and properties without each caller needing the context passed in.

Today Activator.start receives the BundleContext and uses it only locally. It builds a PropertyService from it and reads vaas.mongo.metadata.init.require to decide whether to initialise Mongo metadata. Nothing keeps the context after start returns, so other classes in the bundle cannot get it. I plan to record the context in a static holder, AppContext, in an ext package, as the first thing start does after its log line. Setting it before PropertyService and the Mongo setup means any code reached during that work can already see it. A static holder fits here because the Activator is the single entry point. The other option, threading the context through every constructor, would touch many callers. One open point is whether stop should clear the holder.

A test should start the Activator against a real BundleContext. Felix with an in-memory Mongo server works for that. It should assert that AppContext.getContext() returns the very same BundleContext instance. The test can also check the metadata init path still runs. After start, the stale document should be gone and the collection should hold two entries. That check assumes the test configuration sets the init property to true, which I still need to confirm.